In the client ID builder, the local variable holding the MD5 of the device model and bytes has an unclear name, myG0MagicCode, which says nothing about what it holds. Rename it so the name describes its contents, with the generated ID left byte-for-byte unchanged.

The method builds a string from Build.MODEL plus new String(mbs), hashes it with HashUtils.md5String, and stores the result in myG0MagicCode. If that result is empty, it falls back to "". It then returns idPrefix, the hash, a comma, and HashUtils.md5Hex of the hash's bytes. The variable name is unclear. The nearby comment already calls the value "the digest", so I'll name it digest and the code will match the comment. This is a pure rename, and the same cleanup is going into other utility classes with names like res1, dm1 and timeD1.

Nothing else changes. The empty fallback, the comma separator, and the second md5Hex over digest.getBytes() stay as they are, so the empty case still produces the prefix followed by a comma and the hash of an empty byte array. The variable is local, so no callers are affected. A test should pin a known model and byte input to the exact resulting client ID, both before and after the rename.